When an InMobi interstitial is shown before it is ready, or after it has been disposed, the caller's full-screen callback gets no event at all. The app can end up waiting forever for a show or dismiss. The caller should be told that the show failed.

Right now InMobiInterstitialAd.show checks whether interstitial is null or isReady is false. If so, it logs an error and returns early, and the callback it was given is never stored and never called. The caller has no signal, so a flow waiting for dismissal or failure probably stalls. The fix is to call callback?.onAdFailedToShowFullScreenContent with a KPAd.AdError in that early-return branch, using code 0, source "InMobi" and a short "ad not ready" message. This follows the same pattern the other network adapters are getting. I keep not storing the callback, because there is no showing for it to follow. I'll rewrite the comment so it describes reporting the failure.

The callback is nullable, so the call stays null-safe. I need to add the KPAd import. The log tag and message text have nothing to do with this, so I leave them as they are. A test should show the ad with no loaded interstitial and again with isReady false. It should assert that the callback gets exactly one failure with source "InMobi" and that the show path is not taken.